The main pager activity is full of explicit casts on every findViewById lookup: in its setup code, the guide dialog, the three places that build the promo popup, the tab-selection code, the music-change toast and the quit dialog. Lint flags these as redundant casts, and they add noise to code that is already long. I'd like these lookups cleaned up so the results are assigned directly with no cast. Screens, dialogs and tab behaviour must not change. The same tidy-up is happening across the other activities, and this screen should match them.

Every view lookup in this activity except blurLine is written as an explicit cast around findViewById. In the setup code that includes messageIcon, trendsRedDot, mineRedDot, blurBg, closeButton, recordButton and liveButton. The guide dialog does the same for its next and know buttons. So do the three promo popups with their RoundImageView, the two ImageViews and the TextView, the lazy tab lookups for trends, find, square and mine, the toast text and the three quit-dialog buttons. blurLine is already assigned without a cast, so the bare form is already in this file.

The casts are redundant because findViewById on Activity, and on View for the layout, promoView and view lookups, is generic in its return type. It is declared as returning a type parameter bounded by View, so the compiler infers the type from the field or local variable being assigned. The cast it inserts is the same as the explicit one. That means a wrong id still fails with a ClassCastException at the same assignment, and nothing changes at runtime. This only holds if the project compiles against an SDK where findViewById is generic, which I think starts at API 26. The other activities are being cleaned up the same way, so that is probably already true, but I still need to check the compile SDK setting.

I keep the change limited to plain assignments and declarations, where the target type drives inference. A lookup whose result is used inline as a receiver needs its cast, because there is no target type to infer from. The other activities keep that form, as in the cast on the back button before calling setOnClickListener, and I'll leave any such spot in this file alone. Custom types like RoundImageView work the same way, since the type parameter only needs to extend View. I'm not adding a helper or a binding library. Once the casts are gone, the bare call is as short as any wrapper would be, and view binding would be a much larger change.

A few spots need care. The tab-selection switch looks up trendsIcon, findIcon, squareIcon, mineIcon and their labels only when one of the pair is null. That null check and the lazy lookup stay exactly as they are; only the casts go. Several promo locals are final because anonymous listeners capture them, and they keep both final and their declared types. The declared type is what now decides the view type, so it must stay the specific one. Changing it to View would quietly break the setImageResource and setText calls that follow.

The same cleanup runs through other files, such as the draft list, audio play and comment details screens. Those are handled separately. Some of them have multi-line casts that are not being touched yet. The only requirement here is that this file compiles on its own and behaves the same. After the edit I'll check the file's imports, because a class that was only named inside a cast could leave an unused import. Most of these types are still used in declarations, so that is unlikely, but it is worth a quick look.

There is no new logic to unit-test, so the checks are a clean compile with the redundant-cast lint warnings gone for this file, plus a manual pass over the affected screens. That means opening the activity, switching through all four tabs so each lazy lookup runs, and triggering the guide dialog in both its end and not-end states. It also means showing the promo popup along each path, raising the music-change toast and bringing up the quit dialog with all three buttons working.